Code that needs the current language goes through several different, inconsistently named helpers, so it is hard to tell which value is in use. On the event detail screen, the web page's description can also come out in a different language from its info link. Every caller should get the language from one place, and the description should match the link.

Right now EventDetailFragment sets currentUserId once, at construction, from Language.TimeZoneHelper.getCurrentLanguage(). Despite its name, that field holds a language code. The fragment uses it for getLocalizedInfoUrl, but it localizes the description passed to WebActivity.createIntent with Language.TimeZoneHelper.getDefaultLanguage(). The same screen therefore asks two different helpers and can mix languages. Other screens use still more variants, such as TimeZoneHelper.getSessionId, currentLocaleKey and LanguageHelper.currentLanguage, alongside several forms of the English code. I am moving every caller to Language.getCurrentLanguage(), and the English lookups to Language.ENG.code, instead of keeping one of the nested helpers.

For this fragment, both the URL and the description now resolve through Language.getCurrentLanguage(). The description will therefore follow the user's language rather than whatever getDefaultLanguage returned, and that change of behaviour is intended. currentUserId is still read once, so changing the language later does not update it. EventDetailPresenter's language field moves to the same source. A test should check that the intent's description and info URL use the same language code.